The dashboard's shortcut-validity predicate still implements the unclear e.c.g interface through a method named a. The app's reactive code is moving to the RxJava 1 function type. This predicate has to move with it, so that it keeps plugging into those streams.

Today ShortcutValidPredicate implements e.c.g raw and overrides a(Object). That method casts the value to ShortcutDatabaseModel and returns isValid's boolean, boxed. Its neighbours, PositionToShortcutMapper, ScreenPropertiesMapper, ContactLoadFunction and the shortcut mappers, are all moving to rx.functions.Func1 with a call method. If this class stays on e.c.g, it no longer fits wherever those streams expect a Func1, probably a filter over shortcuts. So I switch the implemented interface to rx.functions.Func1 and rename the override from a to call. isValid and the INSTANCE singleton stay as they are.

ScreenPropertiesMapper and ContactLoadFunction now use typed Func1. Giving this class Func1<ShortcutDatabaseModel, Boolean> would be cleaner. I keep it raw for now, like PositionToShortcutMapper, so the cast and the behaviour stay the same. Any caller that still invokes a(...) still needs a look. A test should check that call returns isValid's result for a valid model and for an invalid one.